In the leg swing animation, the value holding the cosine of the phase is named `angleRad`. That name suggests an angle in radians, but the value is a unitless factor between -1 and 1. Rename it so the math reads correctly and is not misread when the swing code is next touched.

Inside the loop over `legGroups`, the code takes `class_3532.method_15362` of `angle` plus `legGroupIndex * Math.PI`. Adding π per group puts consecutive groups half a cycle apart. The result is a cosine, so it is a multiplier in the range -1 to 1, not an angle. It is then multiplied by `swingAmplitudeRad`, which is the real angle in radians. Naming the cosine `angleRad` makes that product look like two radian values multiplied together. A reader could "fix" it by converting again or dropping the multiplier. Calling it `phaseCos` says what it is and matches how it is used.

This is a pure rename. It sits in the local declaration and in the one use that builds `finalAngle`, and there are no other references in this method. Behavior stays the same: the rotation passed to `rotateX` or the other axis branch is unchanged. Alongside this, I'm fixing a similar misspelling, `rollSmother`, in the flight animations. A test would only need to confirm that leg rotations for a given `angle` and `limbDistance` come out the same as before.